The BBS topic list screen offers no way to delete favorites, unlike the other topic lists. Users can't remove a favorite topic from this list. The screen should show the usual delete bar with a title and confirm and cancel buttons, so favorites can be managed here too.

Right now supportsFavoriteDelete in BbsTopicListScreen just returns false, so the inherited TopicListActivity machinery never gets a delete bar, and the fields deleteActionBar, actionTitle, confirmDeleteButton and cancelDeleteButton stay unset. The comment I'm writing points to supportsSearch, which already works from a ViewStub. I'll follow that pattern rather than putting the bar straight into the layout. Finding R.id.stub_delete_bar and inflating it on the first call fills those four fields and returns true. Once inflated, the stub is gone from the hierarchy, so later calls find null and return false.

That "false on later calls" behaviour is the edge case I need to watch. If the base class calls this more than once and treats false as "unsupported", deleting would break. I still need to check how TopicListActivity uses the result. The layout also needs the stub and the delete_title, delete_ok and delete_cancel ids. A test should check that the bar inflates and that its buttons are wired.